The test class has a separate test that only checks that groups-in-groups ordered by count descending start with the largest group. It builds its own index with date and price fields, even though the grouping test just above it already opens an index with those same group fields and very similar "검색" documents. That costs an extra index build and duplicates setup that can drift apart. I want the same two checks, for value and for month grouping, to live in the existing grouping test. What they assert should not change.

Right now `groupsInGroupsOrderedByCountDescendingStartWithTheLargest` makes its own settings. It replaces the TITLE index entry with PUBDATE and PRICE fields plus the index, adds G_DATE and G_PRICE group settings, and opens an index of four documents. Three of them match "검색", with prices 1000, 2000 and 2000 and dates in February, February and March 2024. It then asks for G_PRICE grouped in G_DATE with `OP_GROUP_IN_GROUP | ORDER_COUNT` and "DESC", and for G_DATE grouped in G_PRICE with `OP_DATE_GROUP_IN_GROUP | ORDER_COUNT` and "MONTH DESC". In both cases it expects two groups, with "2000" or "202402" first.

The earlier grouping test already queries G_PRICE and G_DATE on "검색". Its range-count assertion, "1000~1999=1 2000~2000=2", shows the same price distribution for the matching documents. It also runs date operations on G_DATE. So that test's index can answer the groups-in-groups questions, and the separate method only adds another index build and another copy of the settings string. I still need to check that its "검색" documents split by month the same way, two in 2024-02 and one in another month. If they don't, "202402" as the first month and a size of two would not hold.

I'd rather move the assertions than keep the method and share a helper for its setup. The existing test already has exactly these fields, so a second setup gives no extra coverage. I'll put the new checks straight after the range-count assertion and before the block about empty date-group pages, so they run against the same manager while it is open. The `finally { manager.close(); }` that ended the removed method is the same shape as the one that already ends the test before it, so that test's closing stays intact. I'll call the second result `dates` rather than `months` to fit the G_DATE naming nearby.

The edge cases are the ones the old test pinned down. With count ordering descending, the first group must be the one with the most hits and not the first in value order. For price that is "2000" ahead of "1000". For month grouping it is the month with two documents. The size of two guards against a stray extra group or a collapsed single group. Both checks pass an empty first string array and the other group field as the second array, and I'll keep those arguments exactly.

Nothing outside this test class needs to change for this. The click-file writing in the search jobs tests is being folded into a `writeClicks` helper in the same spirit, but that stands on its own. In the end the grouping test should assert the two counts and the two leading ids. The standalone method and its extra index should be gone.